In KelimeBulucu, the direction parameter of the neighbour-lookup method has a name that is unclear and doesn't match the Turkish naming used everywhere else. That makes the direction logic harder to read. It should get a clear, consistent name, and behaviour must stay exactly the same.

bakilacakKutuGetir takes a cell index and a direction from 0 to 7. It switches on that direction and returns the neighbouring cell, or 999 when the neighbour is off the grid or already on the path. Its doc comment gives the example that cell 8 yields 9, 16, 15, 14, 7, 0, 1, 2. Its second parameter is called caxdirIndex, and it is unclear what that name is meant to say. The comments in the branches, such as "sağaçadır", read as a garbled or misspelled form of "sağa" (to the right), which makes the name harder still to follow. I am renaming the parameter to yonIndex, since "yön" means direction and this matches the Turkish identifiers around it like kutuIndex and bakilacakkutu.

This is a pure rename. I only need to change the parameter declaration and the switch expression. Every case body stays the same, and callers pass the argument by position, so no caller has to change. I am leaving the odd case comments alone for now. Any existing test of the neighbour mapping, for example the cell-8 sequence, should still pass as it is.